The Robolectric journey tests repeat the same plumbing in every class. ProfileTest, AuthTest and QueryTest each keep private copies of helpers that sign a farmer in, type into fields, pick spinner entries, read snackbars and list rows, and post JSON to the stub server. The copies have drifted in names and details, and each new test class would add another copy. ProfileTest should use one shared set of helpers instead. The profile, photo and crop journeys must keep checking exactly what they check today.

ProfileTest carries a lot of private plumbing. `post` opens an `HttpURLConnection` to the `farmapp.server` property plus `/app/` and the route, writes the JSON, and asserts a 200. `signIn(mobile)` starts `ActLogin`, types the mobile and "secret123", taps sign-in, waits for the login to finish and returns the next activity. `rows` walks the children of `recycler_crop` and collects their texts through `AppRun.texts`. `row` finds the child whose texts contain a crop name, or throws an `AssertionError`. `snackbar(Dialog)` reads `snackbar_text` from the dialog's decor view. `choose` waits until the spinner's adapter holds the named item, selects it and idles. `text` and `type` are one-line view accessors.

The other classes repeat this. AuthTest has its own `select`, `pref`, `newMobile`, `newFarmer` and a sign-in on a given login screen. QueryTest has its own `type` and HTTP code. That is why the copies drift: here a spinner pick is called `choose`, in AuthTest it is `select`, and each class builds its own HTTP request. The fix is to move these helpers into `AppRun`, which already starts the stub server and owns `waitUntil`, `next`, `idle` and the Activity `snackbar`. Each test class then calls the shared helpers.

I'm making a few choices about the shared shapes rather than copying ProfileTest's versions as they are. The row helpers take a `RecyclerView` instead of an Activity fixed to `recycler_crop`, so any list screen can use them. The crop test holds the `crops` view once and passes it in. The HTTP helper returns the status code instead of asserting it, so `newFarmer` here asserts 200 for signup and for verify, and other tests can check failing calls. Sign-in takes the password explicitly, because the demo farmer uses "farmer123" and these farmers use "secret123". `AppRun.signIn()` keeps working by delegating to the new overload. Fresh mobiles come from `AppRun.newMobile` and no longer from ProfileTest's nanoTime formula. `AppRun` gains a `lastMobile` field, probably so mobiles stay unique within one JVM.

Some details must carry over exactly. The shared `select` has to keep `choose`'s behaviour of waiting until the adapter has the item and then idling. The state, district, mandal and village spinners fill in one after another as each choice is made, and the test also selects the "select a state" placeholder. A `snackbar` overload for `Dialog` is needed next to the Activity one, because the add-crop checks read the message inside the dialog window. `row` must still fail with a message when no row matches.

`selected`, `openProfile`, `openCrops` and the photo checks only serve this class, so they stay here. Once the helpers move, the imports for `Intent`, `View`, `ActLogin`, `HttpURLConnection`, `URL`, `StandardCharsets`, `ArrayList` and `List` go away. `OutputStream` stays because the photo test still writes a file. AuthTest and QueryTest drop their duplicates in the same way. Any remaining callers elsewhere still need a look.

No production code changes, so the existing journeys are the test. The profile edit should still save and show "Meena Rao" along with the chosen language and the state, district and mandal. The empty first name and the unchosen state should still show their messages. The crop add, edit and delete should still end with only Cotton left. The add-crop checks should still show their messages and leave the dialog open. If all of these pass through the shared helpers, the move has kept their behaviour.